After the phone reboots, the app waits a short delay and then restarts the configured movement detection by itself. It should stop doing that. After the delay it should only clear the stored detection statuses, such as the man-down status, so no detection silently comes back and stale states are not carried over. The session still has to come from the login app.

Today the boot path goes through NotificationResourcesManager. isBootAllowed gates it on the login app being installed, and restoreAlarms calls startValviroMonitor, which starts the movement broadcast listener via startListeningMovementBroadCast(1001). The existing test shows the effect. It needs the movement hardware feature and a stored alarm configuration. The man-down status stays 0 right after boot and becomes -1 once the delayed work runs. I want to drop that restart. The boot handling should only wipe the detection statuses after its delay, so I remove restoreAlarms, startValviroMonitor and isBootAllowed, along with the now unused import. Whatever boot receiver calls them still needs a look so that it only clears the statuses.

The test should not care about hardware features or alarm configuration any more. I keep the login activity registered and a session id in prefs. Right after delivering ACTION_BOOT_COMPLETED, the dus.manDownStatus.key entry must still exist. After idling the main looper 30 seconds it must be gone entirely, not set to some sentinel value. The clearing path probably touches WorkManager, perhaps to cancel pending work, so the test initializes WorkManager with a default Configuration first. Otherwise Robolectric would fail on an uninitialized instance.